The shared request handling in BaseInteractor no longer builds against Retrofit's Response. It reads the status, body and error body through accessors that type does not expose. It needs to use the library's real API while keeping the same success and error outcomes for every interactor.

Right now the callback reads `rawResponse`, `body` and `errorBody` as properties on the response that `request()` returns. Retrofit's `Response` exposes these only as the methods `raw()`, `body()` and `errorBody()`, so these reads don't resolve. Other call sites are moving to the same accessors, for example the gift-list mapper calling `body()`. The fix is to switch to those methods and leave the branching alone. I could use `response.isSuccessful` and `response.message()` directly, and that is probably equivalent. Still, going through `raw()` keeps the check on the underlying OkHttp response, the same one the code inspects today, so behaviour is less likely to drift. `raw().message` stays a property, because that is how OkHttp's own Response is read elsewhere (`response.code`, `response.body`).

The edge cases must survive unchanged. A successful response with an empty body still ends in `onError(Exception())`. A non-blank status message still becomes the exception text. A blank message still passes the error body string, possibly null, to `handleError`. A test should pin down all three paths, plus a success that carries a body reaching `onSuccess`.